Several call sites still refer to okhttp types by opaque one-letter names: the disk cache class `okhttp3.internal.cache.g`, and elsewhere `okhttp3.u` and `okhttp3.a`. That makes it hard to tell what is being locked or flagged. These references should use the readable okhttp type names, with behavior unchanged.

In this Lambda class `b`, branch 28 casts `(d as V).e_2` to `okhttp3.internal.cache.g` and synchronizes on it before calling `g()`. The else branch casts `d` to the same type and sets `h = true`. The class that `okhttp3.internal.cache.g` stands for is `DiskLruCache`, and a companion change renames `okhttp3.u` to `HttpUrl` and `okhttp3.a` to `Address`. So I switch both casts to `okhttp3.internal.cache.DiskLruCache`. The lock target, the `g()` call and the `h` flag stay the same. Only the name used to refer to the type changes.

I am not adding a typealias or wrapper, because other files are being moved to the real names and an alias would keep the opaque name alive. Every remaining use of `okhttp3.internal.cache.g` across the project still needs a look so nothing fails to resolve. The names `e_2`, `h` and `g()` stay as they are, which assumes the renamed class keeps `h`, since `e_2` and `g()` belong to `V`. That is worth checking. A test should confirm that branch 28 still runs `g()` under the cache's monitor and that the default branch still sets `h`.